The JMS MBean server thread is fragile. If a single incoming request fails while it is being handled, the exception escapes the receive loop and the thread stops serving everyone. Causes include a message that can't be deserialized, an MBean call that throws, or a reply that can't be sent. A reply sender is also created for every request and never closed, so resources build up over time. Shutdown can fail with a NullPointerException when the JMS objects were never created. A bad request should be logged and skipped, with the thread continuing to serve later ones and shutting down cleanly.

The thread runs one of two loops depending on whether `domain_` is a `JMSiASDomain` or a `JMSOc4jDomain`. Each loop receives a message and logs its id at FINE. It then casts the message to `ObjectMessage` and pulls out a `MBeanServerConnectionCaller`, builds a `MBeanServerConnectionCallerServer` from the caller's domain, method name, signature, arguments and local-version flag, and invokes it. Finally it creates a `QueueSender` on the reply-to queue, wraps the result in an object message and sends it. After the loops, a cleanup block closes the subscriber or receiver, the sessions and the connections inside a try/catch.

Nothing in the per-message part is guarded. A `ClassCastException` from the casts, a JMS exception from `getObject`, a failure inside the MBean invocation, or a send error all leave the loop body. As far as I can tell, they fall through to the outer handling and the cleanup. So one malformed or failing request ends the server for all callers, and that is the main problem.

I'll wrap each request's handling, from the `getObject` cast through sending the reply, in a try/catch on `Exception`. The catch logs at WARNING with the exception attached and lets the loop move on to the next message. I'm putting the boundary at the request level rather than around the whole loop. Otherwise a bad message would still end the thread, just more quietly. The receive call and the FINE log of the incoming id stay outside the new try. A failure in the receive itself keeps its current behaviour, which I believe is to exit toward cleanup. That is the right outcome when the connection is actually gone. Catching `Exception` is broad, but the handled call reflects into arbitrary MBeans, so the failures are open-ended. Errors are still left to propagate.

The second issue is that `createSender` runs for every reply and the sender is never closed. Over a long-lived session that leaks JMS producers. I'll close the sender in a finally that covers creating the response, sending it, and the FINE log of the sent id. Then it is released even when the send throws. The sender is created just before that try, so if `createSender` itself fails, there is nothing to close. That case is caught by the new per-request catch instead. The same change goes into both the iAS and OC4J branches, keeping them symmetric.

Third, the cleanup calls `close()` unconditionally on every JMS object. If setup failed partway, some of these are still null. The first null causes a NullPointerException, the catch swallows it, and every later resource is skipped. I'll add a null check before each close in both branches, so whatever did get created is still released. The closes are still in one shared try, so an exception from an actual close would skip the rest. Splitting them further is beyond what I need here.

For tests, I'd feed the loop a non-`ObjectMessage`, then a valid request. The thread should log a warning and still answer the second request. The same should hold when the invoked MBean method throws. A mock sender should see `close()` once per reply, including when `send` throws. Finally, I'd force the thread to stop before any JMS objects exist and check that cleanup logs no NullPointerException.